Main-thread delivery for Rx calls goes through several differently packaged MainThreadScheduler helpers, reached as get(), instance() or mainThread() depending on the file. PrivacyPresenter's subscription-update save should deliver its result on the Android main thread the same standard way as the rest of the app.

PrivacyPresenter builds saveSubscription from an RxSingles wrapper around SubscriptionUpdateCall. The call runs on Schedulers.io(), and results come back through observeOn(MainThreadScheduler.get()), imported from the scheduler package. Other files reach their own MainThreadScheduler from threading, schedulers or uithread, with different accessor names. That scatter is the problem. It would be easy to keep one of those helpers and point every caller at it, but I would rather use RxAndroid's AndroidSchedulers.mainThread() directly. It is the standard main-looper scheduler and makes the custom wrappers unnecessary. Here that means swapping the import and the single observeOn argument.

Behaviour should stay the same: work on io, callbacks on the main thread, and the Observer and subscription handling untouched. I still need to confirm the RxAndroid dependency is on the classpath. I also need to check whether anything else in this file uses the old helper before I drop its import. A test should show that the Observer's callbacks run on the main looper after the io-side call finishes.